The customer inactivation test only checks the response code the web service returns. When the request has an unknown lost reason, it expects just "CUS082" and ignores the text sent back with it. A regression in the message that reaches the web service tier would pass unnoticed. The test should also pin down the message, "Lost reason does not exist", and the class comment should say that it does.

Right now the inactivate helper runs InterfaceBOSWebSrvInactivateCustomer.inactivateCustomer inside a session and returns only ws.getABSServerResponse().getCode(). The test then asserts "CUS082" for a request whose second item has the reason "NOSUCH". It also checks that the whole request is rolled back by reading DATEINACTIVE for customer 201. The text the caller actually sees is never checked, yet the web service tier depends on it just as much as the code.

The smallest fix is to have the helper return the code and the message joined by a space, and to assert "CUS082 Lost reason does not exist". I'd rather do this than add a second helper or return the response object, because that keeps every assertion a single string comparison. The later call that inactivates both items with "PRICE" ignores the return value, so it isn't affected. A successful response probably has some message too, but nothing asserts on it. The class Javadoc needs a short note that the mistake is answered with its code and text. No other file needs to change. The test should pin down that the code and the message arrive together on the refused request, and that the rollback assertion stays as it is.